The heartbeat repository's parameter names don't match what it actually forwards. get_V1_Heart_List takes "type" and "offset", but the data source calls them tag and lastTs. becomeLover and obtainLoverGiftStatus both name their first argument giftId and their second userId, which doesn't match the data source's order either. Callers reading these signatures can easily pass the wrong long in the wrong slot. The names should describe the real values.

Each of these repository methods simply forwards its arguments positionally to the remote data source and subscribes. The data source now uses tag and lastTs for the heart list. For becomeLover it takes a user id followed by product, and for obtainLoverGiftStatus it takes userId followed by flagId. The repository still says type and offset, and giftId followed by userId. Because the affected parameters of becomeLover and obtainLoverGiftStatus are all longs, a caller who trusts those names and swaps two values still compiles and silently sends the wrong data. The existing Javadoc on becomeLover already warns about exactly this.

I'll rename the parameters so they read userId then product, and userId then flagId. I'll keep the forwarding order exactly as it is and update the Javadoc to match. I'm not adding any reordering, wrapper types or validation. The wire order is the data source's concern, and wrapping types would ripple through many call sites. Sibling repositories like the adore, chat and auth ones are getting the same naming alignment.

Call sites of becomeLover and obtainLoverGiftStatus still need a look, to confirm which value each one passes first. A test should pin that the first argument reaches the data source's first parameter and the second reaches the second.